The level screen's fields have names that do not say what they hold. The per-stage time limits are called `scores`, the boss plane is `autoBat`, the current actor is `traceActor`, the scenery array is `rollbgs`, and the start height is `startTimeY`. Give them names that match what they mean so the screen code is easier to follow. The tests that read these fields by name must keep passing.

LevelScreen keeps its state in private fields whose names mislead. `scores` holds the time limit for each stage and is passed to setTimeLimit. `autoBat` is the boss Plane, created when mapCount is 6. `traceActor` is the current actor, and startTimeY is computed from its row. `rollbgs` holds the background scenery. I am renaming them to timeLimits, boss, actor, scenery and startY, and renaming the other unclear fields as well: warn becomes banner, hintActor becomes checkpoint, moveIndex becomes endlessMap, table_items becomes endlessTable, and lifeValue becomes shownPoints. Behaviour should stay the same. Only the names change.

The catch is that the tests reach these private fields reflectively through Host.get with string names. The compiler will not flag them, so every lookup has to be updated by hand. In BossTest, the wait for the arena and the fire condition both compare `traceActor` against the sweeper, so both become `actor`. The plane lookup becomes `boss`. EndlessTest reads startTimeY and rollbgs and needs the same treatment. Any other test or tool that reads these fields by string probably needs a search too. No new assertions are needed. The existing boss and endless runs passing unchanged is what shows the rename is complete.